In FolderScaleEndListener, the boolean that decides whether the drop view is kept after the folder scale animation is called `flag` (and `b` in the constructor). The name hides what it means. It should be named for its purpose so readers can follow the hold logic.

Today FolderScaleEndListener stores `layer`, `onEnd` and a boolean taken from the constructor argument `b` into a field `flag`. In onAnimationEnd it runs `onEnd` if that is not null. It then clears `layer.dropView` and sets `dropViewIndex` to -1 when `!flag || (flag && !layer.holdDropView)`. So the value means "hold the drop view if the layer also asks to." Naming it `hold`, and the constructor parameter to match, states that intent directly. I will also update the class Javadoc and the inline comment, which both speak of "flag."

I am keeping the redundant condition as it is and not simplifying it to `!hold || !layer.holdDropView`. The comment already notes they are equal, and this change is meant to be a rename with no change in behaviour. FolderAnimRunnable has the same vague `flag` field that feeds startFolderIntoAppScaleAnim, so I will rename it to `hold` there too for consistency. No test should see any difference: the drop view should still be cleared unless both the hold value and `holdDropView` are true.